On the video play screen, the background thread that tracks a download's progress never stops if the download fails or is removed from the system's download list, for example by the user clearing it. The thread keeps polling forever. After a removal, tapping cancel can also break or do nothing useful instead of resetting the screen. Tracking should stop once a download fails or disappears. Cancel should then show the "Video Download Canceled" toast, clear the saved download id, and show the download button again. Query cursors should also be closed.

The progress tracker's run loop queries the row for downloadId on each pass. It stops only on STATUS_SUCCESSFUL, when downloadId is reset to 0, or when the query returns null. A failed download is none of these, so the thread spins. A removed download gives an empty cursor. The old code called moveToFirst without checking the result and then read columns from it. That probably throws, and it is caught inside the loop, so again nothing stops the loop. The cancel handler has the same flaw: it reads the status from a cursor that may have no row.

In the tracker, I'll treat STATUS_FAILED as terminal next to STATUS_SUCCESSFUL, and set isRunning to false when moveToFirst returns false. In cancel, a missing row is treated like a running or paused download. That path already clears the id, saves it as 0, and resets the views, which is what the user expects once the download is gone. I'll also close the cursors in cancel and in the earlier status check, since they currently leak.

The test needs to see that the tracker thread really ends. Its only outside trace is its stack frames, so I'll scan all thread stacks for a class name ending in $DownloadProgressTracker and poll for a short time until none is left. The test covers a failed download and then a removed one. After the removal it taps cancel and checks the toast text, that the download id is 0, and that btn_download is visible.